In this screen's test class, every test binds the real audio player and cache services before it runs, and nothing tears them down afterwards. Their broadcast receivers stay registered after a test ends and can react to broadcasts in later tests. Only the tests that really need those services should bind them, and bound services should be shut down cleanly when each test finishes.

Right now the @Before method, bindRealServices, does two things for every test. It routes ShadowPausedAsyncTask onto an immediate executor, and it binds AudioService and AudioCacheService through StartApp.bind with a fake media info provider. The @After method only stops the stream server and the dead server. The services are never destroyed, so whatever receivers they register stay alive past the test. Running track lookups and downloads at once is harmless for every test. Binding real services is the costly part, and it is what leaks.

I will split the setup in two. One @Before keeps only the executor override. The binding becomes a private helper that each test calls when it needs real services, and listPositionAndOpenInfoDialogSurviveRecreationAndRestart now calls it first. Other tests that rely on the bound player or cache still need a look, because they would have to call the helper too. In teardown I call onDestroy on player and cache before stopping the servers. Both calls are null-guarded, because tests that skip the binding leave those fields null. The recreation test should still pass with the services bound explicitly. No stale receiver should react to broadcasts in later tests.